The data binding classes for our vendor app's item and fragment layouts, such as the FAQ phone-number row, chat rows, complete-profile item and new-leads fragment, look up their layout ids through the `R_2` class instead of the module's regular `R` class. Every inflate and bind call therefore uses ids that come from somewhere other than the resource table the app actually builds and ships. The layout references in these bindings should resolve through the normal `com.bramevia.vendor.R`, so that inflating and binding works against the real resource ids.

Right now `ItemFaqPhoneNumberOnBoardingBinding` imports `com.bramevia.vendor.R_2`. Its two `inflate` overloads and its `bind(View, Object)` overload all pass `R_2.layout.item_faq_phone_number_on_boarding` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. I'm not sure why `R_2` is used here. `ViewDataBinding` takes the layout id to choose the binding class and to inflate the view. If that id doesn't match the one the module's `R` assigns to the layout, inflation or the binding lookup will probably fail. `R` is the module's own resource class, so `R.layout.item_faq_phone_number_on_boarding` is the id that actually matches.

The fix is to import `com.bramevia.vendor.R` instead and point all three call sites at `R.layout.item_faq_phone_number_on_boarding`. I'm leaving the rest alone: the arguments passed through (`root`, `attachToRoot`, `component`, `null`/`false`), the casts and the comments stay as they are. I could keep `R_2` and try to make its values line up with `R`, but that keeps a second source of ids that can drift. Referencing `R` directly removes that risk.

The same pattern appears in other bindings: `ItemChatImageBinding`, `ItemChatDateBinding`, `ItemCompleteProfileBinding`, `ItemFaqInstagramOnBoardingBinding`, `FragmentNewLeadsBinding` and probably more. They all need the same import swap and the same change to their `inflate`/`bind` calls. Once that's done I'll search the project for any remaining `R_2` references. I also need to check whether `R_2` is still used anywhere else before deciding whether it can go. A test should inflate each affected binding and confirm it returns an instance of the expected class with a non-null root. It should also confirm that `bind` on a view inflated from the matching layout returns that class.